Some identifiers in the PDF generation code have unclear or misspelled names. The local font variable in the command-printing task is called `mylanguage`, and helper methods use "Botton", "Boll" and "Bol". Rename them to say plainly what they are, so the code is easier to read, search and maintain, without changing the generated output.

In the task that builds the command PDF, a `BaseFont` is loaded from the bundled stsong.ttf with Identity-H encoding. It is stored in a local named `mylanguage`, and that local then feeds the 30-point `fontWStyle`. The name says nothing about what the variable holds. The comment next to it, which explains that a load failure is swallowed and leaves the variable null, also repeats that name. I am renaming the local to `baseFont` and updating the comment to match. The try/catch that ignores `DocumentException` and `IOException` stays exactly as it is, including the null fallback passed to `Font`. This is a rename only, not a behaviour change.

In the same pass, the helper class gets its misspellings fixed: `newCeldaBotton` and `newCeldaImageBorderBotton` become "Bottom", and the "Boll" and "Bol" variants become "Bold". Those are public methods, so every caller in the project probably still needs a look and an update. The local rename cannot break anything outside this method. There is no new logic to test; a clean compile plus an unchanged generated PDF is enough.